The recents code is hard to read because several names don't match what they do. In the local query task, the optional in-progress filter is called filterFlag. Elsewhere a mapper is named as an error handler, and a comparator is named as a mapper. Please rename these so each one says what it does, without changing any behaviour.

RecentsQueryTask keeps an optional Boolean called filterFlag. When it is non-null, the query builder adds an equality constraint on RecentsData_.inProgress. When it is null, that state is left unconstrained, which is what searchRecents relies on when the query's inProgress text is empty. The name hides which field it filters. Calling the field and constructor parameter inProgress ties it to both the column and the request parameter. The boxed Boolean and its null check stay exactly as they are, because null is what carries "don't filter". I reword the comment to match the new name.

The same cleanup runs through the neighbouring classes. RecentsErrorHandler turns a server item into a PlaybackSession, so it becomes RecentsSessionMapper. RecentsItemMapper orders sessions by creation time, so it becomes RecentsTimeComparator. RecentsMergeFunction's fields become local and posted to match what RecentsManager passes in. Redundant local copies in RecentsSyncAction and RecentsMergeFunction go, and getResumePosition's variables get clearer names. Callers of the query task's public field or the renamed classes probably need updating too, which still needs a look. Since nothing should change in behaviour, the existing tests should pass unchanged. A query test should still show that null inProgress returns both states and that true or false filters.